The tempt goal passes its ingredient to the parent tempt goal through a raw `Predicate` cast. That cast compiles without type checks and, as the comment admits, only works at runtime if the ingredient type is a predicate. It should pass the ingredient with ordinary type checking, so the compiler catches any mismatch instead of it failing during construction.

Right now `HatchedTemptGoal`'s constructor calls `super(pathfinderMob, speed, (Predicate) ingredient, canScare)`. The cast is raw, so the generic check is skipped and the compiler only warns. The comment above it says it works at runtime only if `RecipeItemStack` implements `Predicate`. If it does, the cast does nothing useful and only hides the types. If it doesn't, construction throws a `ClassCastException`. I want to pass `ingredient` directly, so javac checks that it fits the parent constructor's item-predicate parameter. That probably means `RecipeItemStack` implements the matching predicate type or the parent takes the ingredient itself. I'll confirm this by compiling against this version.

The `java.util.function.Predicate` import is then unused, so it goes. The comment shrinks to say only that the ingredient is the item predicate. Storing `bukkitEntity` stays as it is. A test should build the goal from a real ingredient without throwing, and check that tempting still reacts to matching items and ignores other items.